When an alert is swiped away and then restored with UNDO, it reappears in the list data but stays hidden on screen, so the user cannot see the alert they just brought back. A restored alert should be visible again right after undo.

Today restoreAlert writes the deleted row back with its original alert.id, so the entity comes back under the same id, with its status set to "ACTIVE". The list UI probably keys each row's swipe or dismiss state by id and remembers that this id was swiped away. When the row comes back under the same id, it picks up that stale dismissed state and stays hidden. Undo therefore only half works.

I could reset the swipe state in the list itself, but then the UI code would have to know which rows were restored. It is simpler to insert the restored row under a fresh id, "a_" followed by System.currentTimeMillis(). The list then treats it as a new row with no remembered state. The index parameter is still ignored. Anything that refers to the old id would need a look. The KDoc should explain why the id changes. A test should swipe an alert left, tap UNDO and assert that its text is actually displayed, not merely present in the tree.